The Camera1 wrapper exposes accessors with unclear numbered names such as setFlash2, setZoom2, getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. They sit next to other accessors and make callers guess which one to use. The camera threads should call one clearly named set of camera accessors, so the capture code reads consistently and is easier to maintain.

CameraThread forwards setFlash and setZoom to the camera's setFlash2 and setZoom2. When it builds the parameter object after opening, it reads scene mode, white balance, maximum zoom and current zoom through getSceneMode2, getWhiteBalance2, getMaxZoom2 and getZoom2. The "2" suffix says nothing about what separates these from any unsuffixed version. CameraUnitThread calls the same methods on camera1Unit, and DualCameraThread reads getSceneMode and getWhiteBalance instead. So the same value is reached through different names depending on the caller. I'm settling on setFlash, setZoom, getCurrentSceneMode, getCurrentWhiteBalance, getMaxZoom and getZoom, and updating all three threads together so the camera class has one name per operation.

This should only be a rename. The zoom range stays 0 to the maximum, the null check on camera stays, and the param fields are unchanged. I still need to check that the camera class's new getters return what the "2" versions did, especially scene mode and white balance, where an old unsuffixed getter might have behaved differently. I will also rename the handler request methods in the capture classes. A test should check that after the camera opens, the reported currentSceneMode, currentWhiteBalance, zoomRange and zoom match the camera's actual state, and that flash and zoom calls still reach the camera.